The pager adapter that shows one question per page uses parameter and local names that tell a reader nothing, such as paramViewGroup, paramInt, paramObject, and a lowercase questionview. Related listener code has similar problems. The code is hard to read and to check against the ViewPager API. I want these names to say what they mean, with behaviour left exactly as it is.

QuestionPagerAdapter overrides instantiateItem, destroyItem and isViewFromObject. In instantiateItem it inflates R.layout.question into a QuestionView, gives it the question at the requested index and the activity's answerListener, and adds it to the ViewPager at index 0. destroyItem removes the object as a View, and isViewFromObject compares identity. All of that is fine. The only trouble is the naming: paramViewGroup is typed as View in one method and ViewGroup in another, paramInt hides that it is the page position, and questionview is not camel case. I will rename these to container, position, object, view and questionView, which match the terms the pager API uses. I am not changing the signatures' types.

The same clean-up applies nearby. correctanswer becomes correctAnswer in the AnswerListener interface and in QuestionEventHandler, including where it is passed to startBlink. The opaque index, f and i1 in PageChangeListener.onPageScrolled become position, positionOffset and positionOffsetPixels. Java parameter names do not affect overriding or callers, so nothing else needs to move. A compile plus a quick swipe through a few pages should confirm behaviour is unchanged.